In the topic content screen, image views should keep the shape of the picture they show. The view's height should follow the real width-to-height ratio of the loaded bitmap at whatever width it is laid out to. When the image is a downloaded GIF, it should play animated from the file on disk and not stay a still frame. Today the news image view cannot do either.

NewsImageViewEx extends GifImageView. It has constructors and a method that wraps building a GifDrawable in a try/catch that reports through AssertLogger. It has no way to take a File, and it keeps no record of the source image's size. TopicImageLoadListener wants both: it passes the bitmap's width and height to the view before setting CENTER_CROP, and it hands over the image file when the URI ends in ".gif". I am renaming the listener's calls to setSourceWidth, setSourceHeight and setGifFile so they match the view. For the GIF I build a GifDrawable from the File and set it as the image drawable. Any exception goes through AssertLogger.throwOrReport, as the existing method does, so a bad file leaves the static bitmap in place.

For sizing I store the two ints. Each setter calls requestLayout, because the sizes arrive after the image loads. I override onMeasure: let the superclass measure, then keep the measured width and set height to width * sourceHeight / sourceWidth. I don't scale the drawable myself, because CENTER_CROP already handles fitting. If either size is zero or less, the normal measurement stands, so views that never get sizes behave as before. Integer division truncates the height, which is fine for pixels. A test should check that a 400-wide view with a 200×100 source measures 400×200, and that unset sizes leave the super measurement untouched.